The avatar request and model classes mark their JSON field names with an unclear annotation, `b3.c_2`. This makes it hard to tell which serializer they depend on and how field names map. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is now.

AvatarSearchRequest imports `b3.c_2` and puts it on each field with the JSON key: userId, keyword, keywordType, categoryName, page. The name `c_2` says nothing about what it does. The sibling models in app.avatar2 (AvatarProfile, AvatarPostRequest, AvatarPostComment, AvatarCategory and others) use the same annotation, either imported or fully qualified as `@b3.c_2`. I read it as standing for Gson's `SerializedName`, so I switch every class to `com.google.gson.annotations.SerializedName`. I keep the same string values so the wire format does not move. Room annotations on the entity classes are left untouched.

Renaming field names is not an option, because the keys must match the server. What I still need to check is whether anything else references `b3.c_2`, and whether the configured Gson instance actually honours `SerializedName`, probably yes. A test should serialize an AvatarSearchRequest and assert that the emitted JSON keys are exactly the five names above.